Every Robolectric test class for the SDK repeats the same setup and teardown: start the account server, start the app, call Unity's init("demo"), and stop everything afterwards. The copies can drift apart and clutter each test. Each test should instead start from that state in one shared place.

Today HostCallsTest, LoginTest, SettingsTest, BindTest and FacebookTest each hold a private LanmeNexActivity field plus identical @Before and @After methods calling SdkHost.startAccountServer, SdkHost.start, activity.init("demo") and SdkHost.stop. StartTest only has the @After and starts the activity inside its test. SdkHost already gathers the static helpers, so I make it the base class. It gets a protected activity field, a @Before startHost that does the three steps, and an @After stopHost that calls stop. JUnit 4 runs inherited @Before and @After methods, so the subclasses only add "extends SdkHost" and drop their own fields, setup and imports. SdkHost's Javadoc should say that every subclass test starts with the app up and init("demo") called.

The edge case is StartTest.loginWithNoServerEndsInTheFallbackError. It calls stopAccountServer after setup has already started the server and the app, and then logs in with the inherited activity. I still need to check that login hits the server only at that point, not during init, so the fallback error toast still appears. Static helpers like SdkHost.tap keep working from the subclasses. The existing tests serve as the check: each should pass unchanged on the shared setup.